On the home services screen, the section list (生活缴费 and the others) does not clearly show which section is selected. Tapping a section should make its name visibly stand out from the rest, with the chosen name drawn at a larger text size and the others at the normal size. There should be an automated check so that this highlighting does not silently regress.

The existing home services test already loads the navigation data and checks that the first NavigationBean is 生活缴费 with two entries. It never touches the section RecyclerView, the one with id `setion` inside the second fragment of `mContentUi`, so nothing verifies what happens visually when a section is picked. I want to click the row at adapter position 1 and then read the text size of each row's `item_menu_title`. The expected result is 14, 15, 14 in sp: only the tapped row is enlarged. Comparing text colour or some selected flag would also work, but text size is a simple, stable number, and it is what the user actually sees change.

There are a few timing concerns. The view holder for position 1 may not exist yet when I click, so I await it. After the click the adapter probably calls a notify method, so before reading sizes I await until `hasPendingAdapterUpdates()` is false and position 2 has a holder. `getTextSize()` returns pixels, so I divide by `scaledDensity` to compare against sp values. That keeps the check independent of the device's density. The check covers only the first three rows, which is enough to show that one row is enlarged and that its neighbours on both sides are not. This needs a TextView import in the test, plus whatever change in the adapter actually applies the sizes.